On another user's personal center page, the follows, fans and groups counts should each open the matching list, but today that does not work reliably. Tapping the counts may do nothing, and the fans and follows lists are swapped: the fans count asks for the list type that the list screen treats as follows, and the reverse. The wanted outcome is that each count opens its own list of that user's follows, fans or groups. From a follows row I should be able to follow that person, and tapping a group row should open that group's page, where I can join it.

The view model has three commands that open the same list fragment, `OtherUserListFragment`, through `startContainerActivity`. They pass the user id and a "type" extra. Its doc comment says 0 is fans and 1 is subscriptions, and `fansListCommand` and `subListCommand` follow that. The list side, `OtherUserListViewModel`, reads it the other way: 0 is 关注 (follows) and 1 is 粉丝 (fans). So each of the two buttons lands on the other list. The click wiring for the `fansCount`, `subCount` and `groupCount` views also needs a look in the binding class. The follow, more and self-only views are bound there with `onClickCommand`, but the three counts probably are not, so a tap on a count would reach no command.

I could fix the mismatch on either side. I'll swap the ints in the two commands and correct the comment so it names the list view model's meaning. I won't redefine the types in `OtherUserListViewModel`, because other screens that open that fragment probably rely on its current numbering. The groups command keeps type 2, which both sides agree on. In the binding, I'll attach the three commands next to the existing `onClickCommand` calls. I'll look the views up through `getRoot().findViewById`, since the binding may not expose fields for those ids.

The test has to tell the two lists apart, or the swap would pass unnoticed. So it builds a state where they differ. The other user follows user 2, whom the test expects to be titled "Tom", and creates a team. Then I sign in and follow the other user. Their follows list must then show exactly one row, Tom, and their fans list exactly one row, me. If the types were still swapped, the follows list would show me instead of Tom. A small helper captures the started intent from a count click with `Wait.started`, builds a `ContainerActivity` from it, finds the `OtherUserListFragment`, and waits for the expected number of rows before returning the list.

Beyond opening the lists, the test covers what the rows do. Tapping the image on Tom's row should follow him, so my follow count reaches 2. Tapping the single group row should start `DetailActivity` with the created team's id as the "teamId" string extra. Waiting on the row count is the main timing edge, because the rows arrive only after the server replies. The test finishes the page at the end.